Several hand-maintained Moshi adapters, among them DocumentOutputJsonAdapter and the worker-experience and document-preview adapters, import Moshi's internal helper class under its bare name, Util. That short, generic name can easily be confused with other utility classes in the project. Each adapter should refer to the helper through the same distinct local name so readers can see at once which helper is meant. Behaviour must not change. A property sent as explicit JSON null should still add the same missing-property message to the collected errors, so one exception still lists every bad property.

In DocumentOutputJsonAdapter, the fromJson loop reads title, type, file, __type, objectId and className through their adapters. When one of them comes back null, it does not throw right away. Instead it appends Util.missingProperty(...).message to an errors collection, so a single exception can later report every bad property. The import of com.squareup.moshi.internal.Util sits after java.util.Date, and the bare name Util is the only thing that tells the reader which helper is in use. The worker-experience page, section, review list and document-preview adapters follow the same pattern. They should all change together so the codebase keeps a single convention.

I'll alias the import instead of fully qualifying every call. With an alias, the import line is the only place the package appears, and each call site stays short. Qualifying every call would make long lines like the className check even longer. I'm not touching the error-collection logic, the JSON names or the property names passed to missingProperty: "file_" versus "file" keeps its current pair, and the other properties pass the same name twice. An import alias replaces the simple name, so after the change any leftover bare Util reference in these files will fail to compile. That makes the compiler a useful check that I've updated every call site, including in the adapters whose hunks I haven't looked at closely yet. Other adapters that still import Util plainly are unaffected, though they probably deserve a look for consistency.

A test should pin down that behaviour is unchanged. Decoding a document whose title, type and file are all explicit nulls should still produce one failure whose message contains each missing-property message in order. A payload that leaves out __type, objectId and className should still decode. That last case depends on code outside these hunks, so I'll confirm it against the current defaults before asserting it.